LetterCorrectionActivity turns single chars into one-character Strings in a roundabout way. It allocates a throwaway StringBuilder just to append one char and call toString. We want the plain idiom, so the grid-filling and letter-correction code reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

Two places in LetterCorrectionActivity put a one-letter String into ocrGrid. One fills the rotated grid from ocrResult.charAt(i * gridSize + j) at ocrGrid[j][gridSize - 1 - i]. The other replaces a cell with newLetter when the user types A–Z, either on a fresh selection or when the cell already holds two letters. Both do it by building a new StringBuilder, appending the char and calling toString. That is noise: String.valueOf(char) gives the same one-character String, says exactly what is meant, and skips the extra builder.

I'm not touching the surrounding logic. The rotation indices stay as they are, and so do the length() == 2 / firstTimeSelect check and the += append for single-letter cells. The result is the same text, so any code that compares cells with equals behaves as before. The other files get the same kind of tidy-up of needless temporaries. If there is a test, it should pin that after OCR load each cell holds the expected single letter at its rotated position. It should also check that typing a letter into a full two-letter cell resets that cell to just that letter.